The orders dependency is still named after carts. The component exposes `cartInfoRepository()` with the type `OrderApi`. The user repository factory calls its provider `cartInfoRepositoryProvider`. The implementation class is `CartInfoRepositoryImpl`. This dependency serves orders, from the orders feed, the order mapper and the orders remote source. It has nothing to do with cart info, so the name misleads anyone reading the wiring and suggests a link to the real cart repository. I want this dependency named consistently as an orders repository everywhere it is declared, provided and consumed. The behaviour and the injection graph must stay exactly as they are.

Right now `UserRepositoryImplFactory` holds eleven providers. The sixth is a `Provider<OrderApi>` called `cartInfoRepositoryProvider`. It is stored in the constructor, passed through by `create`, and its `get()` result goes sixth into the `UserRepository` constructor. In the component, that provider is the `cartInfoRepository` field. The field is a `DoubleCheck` around `CartInfoRepositoryImplFactory.create(ordersFeedSource, orderMapper, ordersRemoteSourceFactory)`, and it is passed in with a raw `(Provider)` cast. Every input is order-related, so the "cart info" label is simply wrong. There is a separate `CartRepositoryImpl` and `CartRepositoryImplFactory` in the same package area, which makes the misleading name easy to confuse with it.

The fix is a rename and nothing more. In this factory the field, the constructor parameter and the `create` parameter all become `ordersRepositoryProvider`, and `get()` reads from the renamed field. The types stay `Provider<OrderApi>`, and the argument order and the `UserRepository` constructor call stay the same, so the generated graph is identical apart from names.

I could rename only the local identifiers in this factory and leave the component and the impl class alone. But then the factory would talk about orders while the component still exposes `cartInfoRepository()`, which keeps the inconsistency and only moves it elsewhere. I am renaming the whole chain instead. That covers the impl class and its factory (a new `OrdersRepositoryImplFactory` replacing the cart-info one, with the same three providers), the component field `ordersRepository`, the `AppComponent` accessor `ordersRepository()`, and the explanatory comment about provider ordering in the component initialiser. The `(Provider)` cast stays as it is, because it is about the impl type versus `OrderApi`, and the rename does not change that.

Edge cases and other required changes: `cartInfoRepository()` is a public method on `AppComponent`, so every caller that pulls `OrderApi` from the component has to switch to `ordersRepository()`. I still need a project-wide search for that, and for any direct use of `CartInfoRepositoryImpl`, such as the class itself, its constructor-injected declaration, the module bindings and tests. The old `CartInfoRepositoryImplFactory` has to go so nothing stale stays on the path. `UserRepository`'s own constructor parameter name probably also still says cart info and is worth renaming to match, though that does not affect this factory.

Nothing about scoping changes. `ordersRepository` is still wrapped in `DoubleCheck.provider`, so the singleton behaviour holds. The initialisation order in the component is unchanged: the orders repository is still built before `userRepository`, which the comment relies on.

For tests, the useful checks are these. The component still builds, and `ordersRepository()` returns the same instance on repeated calls. The `OrderApi` that `UserRepository` receives is that same singleton. A test that builds `UserRepositoryImplFactory` with stub providers should confirm that the sixth provider's value reaches `UserRepository` in the sixth position, which guards against argument reordering during the rename.